The photo upload screen is hard to follow because its names say nothing about what they hold. The three request parameters are kept in fields named only after the one- or two-letter intent extra keys, the list view has a generic name, and the album and camera branches tell their locals apart with numeric suffixes (path1/path2, int_guid/int_guid2, fileName2, index2). I want every one of these to have a name that says what it holds, and the class comment to match. Behaviour must not change: the same intent extra keys are read and the same request URLs are sent.

The activity reads three extras in onCreate. It URL-encodes "UC" and "U" once and stores them in the fields UC and U. It stores "ID" raw in ID and encodes it each time it builds a URL. These values go into three requests: the attachuploadcompleted GET on finish, the attachuploadcheck GET, and the Post upload URL. The names UC, U and ID only repeat the extra keys. A reader has to study the query strings to learn that they are the ucode, the logid and the asr_session_guid. The RecyclerView field mView has the same problem.

In onActivityResult, the album and camera cases sit in one switch. In Java the whole switch body is one scope for locals, so the two cases cannot both declare a local called path or index. That is probably why the suffixes appeared. The numbering hides which source each value belongs to, and the album case has no suffix on fileName while the camera case uses fileName2. I'll rename the fields after the query parameters they feed: ucode, logid and sessionGuid, with picListView for the list. For the locals I'll use album and camera prefixes, such as albumPath, albumEncodedGuid, cameraPath, cameraFileName, cameraIndex and cameraEncodedGuid. The prefixes keep the names distinct within the shared scope and say where each value comes from.

I'll rename only and not restructure, even though the code invites it. The two branches are near copies and could share an upload helper. The guid could be encoded once in onCreate like the other two. The Post URL re-encodes the guid even though an encoded copy sits in a local right above it. Each of these fixes would change behaviour or widen the change. For example, the album branch passes fileName through Uri.encode in the Post URL, but the camera branch appends cameraFileName raw. Merging the branches would force a decision on that difference, and this change is not the place to make it. Keeping sessionGuid unencoded and encoding it at each use keeps every query string exactly the same.

Some things must stay as they are. The bundle keys "UC", "U" and "ID" are the contract with whatever starts this activity, so the getString calls keep those literal keys. Only the fields they are assigned to get new names. The existing note that the launching intent must carry extras still applies. So does the note that picList must not be reassigned, because the adapter holds that list and rows are updated by index. The camera comment on the upload name versus the temp file name is unchanged and still correct under the new local names.

Everything outside the renames stays the same. The class Javadoc now names the ucode, logid and session guid instead of UC, U and ID. The anonymous callbacks capture the renamed locals, which remain final or effectively final, so they still compile. All the renamed members are private fields or method locals, so no other class should depend on them. A quick search for the old names is still worth doing to confirm it.

A test should show that the generated URLs are identical for both branches and for finish. Given fixed extras that contain characters needing encoding, the check and completed URLs should carry the encoded guid, ucode and logid in the same order. The album Post URL should still Uri-encode the file name, and the camera Post URL should still append it unencoded. The index passed to uploadFile should still be the position of the row just inserted.